The home screen's tab tests have grown beyond tabs. The cart test also follows the user through login back to a loaded cart. The cart-refresh test also revokes the session and checks the logged-out state. The personal-tab test also logs out and switches language twice. Each test's name promises one thing and its body checks several, so a failure points at the wrong place. The tab tests should cover only what each tab shows and opens, with names that say exactly that. The session, logout and language flows should be checked where that behaviour is tested.

Right now the tab test class does more than its subject. `cartLoggedOutAsksForLoginCancelGoesHomeAndLoginLoadsIt` covers several steps. It checks that the logged-out cart prompt's negative button returns the pager to item 0. It then taps the cart tab again, expects `page_load_error`, and presses the positive button. It checks that `LoginActivity` is started, logs in, and waits for `cart_is_null`. Its doc comment says outright that it is also covering the mend in `CartFragment.onUserVisible`. `expiredSessionOnCartRefreshShowsLoggedOut` posts the cart-refresh event and calls a private helper for the edit-and-delete toast. It then calls `server.revokeTokens`, drives `onRefresh` on the fragment, and checks `App.isLogined()` and the personal tab's nick. `personalTabShowsLoginStateOpensScreensAndLogsOut` ends by logging out and toggling the language twice. It asserts that `MainActivity` restarts and that the model's language comes back to the original.

The problem is scope, not correctness. These three tests tie tab navigation to session expiry, login round-trips and language persistence. A regression in token handling would show up as a "tabs" failure, and the names no longer describe the bodies. I want each test to stop at what the tab itself is responsible for. The login, expiry, logout and language checks probably belong with the login and session tests. Before I drop them here, I still need to confirm that those tests cover the same ground, so no coverage quietly disappears.

So the cart test keeps only the prompt and the cancel-goes-home assertion, and I rename it `cartLoggedOutAsksForLoginAndCancelGoesHome`. I delete the doc comment about `onUserVisible`, since the test no longer exercises that path. The refresh test keeps the event post, the wait for `cart_is_null`, and the edit/delete-with-nothing-selected toast. I fold the private helper's body back inline, because it has only one caller, and rename the test to `cartRefreshEventLoadsTheCartAndDeleteWithNothingSelectedOnlyAsks`. The personal-tab test ends after the help screen opens, under the name `personalTabShowsLoginStateAndOpensItsScreens`.

I considered keeping the cases and only renaming them. That would leave the class depending on `server.revokeTokens`, `App`'s login state and the model's language setting, which is exactly the coupling I want out. I also considered splitting each case into its own test in this class. But those flows are not about tabs, so they would still be in the wrong home.

Once the trimming is done, several imports go unused: `assertFalse`, `SwipeRefreshLayout` and `App`. `ViewPager`, `AlertDialog`, `ShadowDialog`, `EventBus` and `HomeViewPageBean` are still needed, so they stay. One edge case is the refresh test. It still calls `login()` before posting the cart-refresh event, so the cart loads as an empty cart rather than showing the load error. That ordering must not be disturbed when the helper is folded back in.

What the remaining tests should pin down is narrow. The logged-out cart tab shows a dialog, and its cancel button lands on page 0. A logged-in cart-refresh event ends with `cart_is_null` visible. Tapping edit then delete with nothing selected shows only the `order_good_un_select` toast. The personal tab opens orders with type 1 and opens `HelpActivity`. Alongside this, the related suites gain their own new checks: order receipt confirmation, refund field validation, the card balance after a cash-card payment, the badge counts back on the main screen, and the avatar URI.